The survey screen's UI state types its question list with an unclear type, `kc.b_2`. That hides what the list holds and whether it is stable for Compose. The list should be declared as a read-only, immutable list of questions with its element type, so callers and recomposition can rely on it.

Today `SurveyUiState` declares `questionList` as `b_2`, imported from `kc`. That name says nothing about the contents. A reader cannot tell the list holds `QuestionModel` items, and the compiler cannot check that either. The sibling field `question` is already a `QuestionModel`, so the list's element type is clear from context. I am declaring it as `ImmutableList<QuestionModel>` from kotlinx.collections.immutable. The same replacement is being made across other UI states, such as the calendar add-shift state and the shift settings state. Using the immutable interface rather than a plain `List` keeps the state stable for Compose and keeps the whole codebase consistent.

Whatever builds this state, probably a survey view model fed from `OnboardingRepository.getQuestionList()`, gets back a `Result` wrapping a plain `List`. It will need to convert that with something like `toPersistentList()`, and I still need to check those call sites. Any place that reads `questionList` as the old type also needs a look. A test should confirm that the state keeps question order and that `equals` on two states with equal question lists holds.